Log level checks across the database helper, the unzip and copy service, the widget-pack download and unzip code, the export flow and the ads state collector pass bare numbers like 3, 4 and 6 to `Log.isLevelEnabled`. A reader has to remember which number means debug, info or error, and a wrong digit would quietly check the wrong level. Every one of these checks should name its level with Android's standard log priority constants. What each check tests must not change, so logging behaves exactly as it does now.

In the database helper, nearly every step of database setup calls `Log.isLevelEnabled` with a bare integer. That covers the constructor, `copyFTSFromZipFile`, the main database unpack, old-database deletion, `getVersionFTS`, `upgrade`, `upgradeFTS`, `upgradeFromPrev`, `initDatabase`, `initFTS`, `openDataBase` and `openFTS`. Most calls use 4. The constructor, the key-hash printing, the favorites loop in the upgrade and `openDataBase` use 3. Many of these calls throw their result away. The ones wrapped in an `if` only evaluate an expression such as `DB_PATH.absolutePath`, `outf.toString()` or `FTS_NAME` and do nothing with it. So at runtime they do little, but they still show which level each spot is meant to log at, and a bare digit hides that.

The numbers match the platform's priorities: 3 is `android.util.Log.DEBUG`, 4 is `INFO` and 6 is `ERROR`. I'll replace each literal with the matching constant, written fully qualified as `android.util.Log.DEBUG`, `android.util.Log.INFO` and `android.util.Log.ERROR`. The short name `Log` in these files refers to the project's own logger, which provides `isLevelEnabled`, `Log.e` and `Log.d`. Importing `android.util.Log` would clash with it, and an import alias would add a name every reader has to look up. Because the constants have exactly the old values, every check stays the same.

Another option the code suggests is small wrappers like `isDebugEnabled()` on the project logger. That would mean a new API surface and edits in the logger itself, just to rename numbers. The platform constants already exist and Android developers know them, so I'll use those. I'm also not removing or reworking the calls whose results are discarded. That would change more than this task covers, and it deserves its own look at what each spot was meant to log.

The same literals appear elsewhere, and fixing only the helper would leave the codebase mixed. So I'll also update the widget-pack `downloadZip`, `downloadIfNeeded` and `File.unzip` functions, the `ExportListsFlow` progress flow, and `handleActionUnzip` in `UnzipAndCopyDatabaseService`. In `unzip`, the error-path check uses 6 and becomes `ERROR`. It guards an `android.util.Log.e` call, which is already written fully qualified, so that file mixes both loggers. The names there must stay distinct.

The Java file `StateFlowCollector` calls `Log.INSTANCE.isLevelEnabled(3)`, which means the project logger is a Kotlin object. I want it to read `Log.isLevelEnabled(android.util.Log.DEBUG)` so it matches the Kotlin call sites. That only compiles if `isLevelEnabled` is exposed as a static member to Java, for example with `@JvmStatic`. I still need to check this. If it isn't static, I have to keep `INSTANCE` there or add the annotation. In that Java file, `Log` also has to resolve to the project logger rather than `android.util.Log`, which I'll confirm from its imports.

There are no branches with new logic to test, since every constant equals the number it replaces. A useful check is a small unit test asserting that `android.util.Log.DEBUG`, `INFO` and `ERROR` equal 3, 4 and 6. That records why this rename keeps behavior. Beyond that, the build must pass, especially the Java call site. A search should show no integer literal left as an argument to `isLevelEnabled`. A quick run of the database unpack and the export flow at debug logging should show the same `Log.d` output as before.